AboutusActivity holds its ScrollView in two fields, a private `Scroll` and a lowercase `scroll`, both assigned the same view in setup. The duplicate is confusing and invites the two drifting apart. The activity should keep one reference to the scroller, with no change in behavior.

Right now the activity declares a private ScrollView field named `Scroll`. During setup it looks up R.id.myscroller into that field and then copies it into `scroll`, which is presumably declared elsewhere in the class. Both names end up pointing at the same view. The capitalized one reads like a type name, and it only differs from the other field by case, which makes any later code touching either one harder to follow.

I'll drop the `Scroll` field and assign the findViewById result straight to `scroll`. Renaming uses of `scroll` to `Scroll` would be the other option, but lowercase fits Java naming, and anything else in the class already reading `scroll` keeps working. Before deleting the field I still need to search the class for any other reference to `Scroll` so nothing breaks at compile time. Behavior stays the same, so a simple check that the about screen still scrolls is enough.